The recompose wrappers, ComposeCallWrapper among them, turn their saved changed flags into the value passed back to the composable through an opaque helper, w0e0.d. Readers can't tell what that call does. These wrappers should call the named Compose runtime routine for updating changed flags directly, so the restart path reads clearly and consistently.

Right now ComposeCallWrapper.invoke casts the first argument to a Composer. It reads the second argument as a number and ignores it. Then it calls ScreenContentKt.ScreenContent with the captured viewModel, modifier, enabled and colors, the composer, w0e0.d(this.changed | 1), and this.flags. The unclear name w0e0.d hides what this step is: the changed-flags update the Compose runtime applies when a composable restarts. I'll call RecomposeScopeImplKt.updateChangedFlags explicitly and add the import. I'm not adding a local alias, because the runtime name says what the call does.

Behaviour should not change. The low bit is still ORed in before the call, this.flags still goes through unchanged, and the incoming int is still ignored. I'll reword the comment so it names the new call. The same swap has to happen in the other wrappers, such as ComposeLambdaWrapper2, ContentLambda8, UpdateLambda and RecomposeBlock, and I'll check whether any other callers of w0e0.d remain. A test should pin down that ScreenContent gets the same flag value as before for sample changed values.